The app loads thumbnails, icons and previews through an in-project image loader exposed under three entry points (withContext, withActivity, with). Image loading across every adapter and screen should go through Glide, a single maintained library, so there is one consistent loading path.

In LaunchThreeAdapter, getView sets the icon by calling ImageLoader.withContext(context), loading the item's image string into the CircleImageView holder.icon. Other adapters do the same with withContext, FrameAdapter and StickerAdapter use ImageLoader.with, and SoicalActivity uses withActivity. I want every call site on Glide. Glide.with accepts both a Context and an Activity, so each call becomes Glide.with(...).load(...).into(...) with the source left unchanged: an image or icon string, a File, a boxed Integer resource id. That means only the import and the entry call need to change.

Here I keep loading getImage() and not getIcon(), since that is what this adapter already does. The AppInfo comment mentions the old loader and needs updating. The Glide dependency probably has to be declared in the build, and I still need to check whether the old imageloader package is referenced anywhere else before deciding what happens to it. A test should confirm that each row's icon view receives the image for the right item.